Several Robolectric UI tests pick a city the same way in the source/destination picker: type into the search field, wait until a clickable row with the city's name appears, then tap it. ModifySearchTest inlines this sequence, while BusSearchTest and BookingRunTest each keep a private copy. This duplication should go away, so the city-picking step lives in one place and stays the same across test classes.

In ModifySearchTest's modify-search flow, after the picker activity is built from the started intent, the code calls performTextInput("Bang") on the node tagged "Search Destination". It then builds a matcher of hasText("Bangalore") and hasClickAction(), waits up to 5000 ms (sleeping 20 ms per poll) until that matcher finds nodes, and clicks the first one. The same steps appear as a private pickCity(field, typed, city) in BusSearchTest and BookingRunTest. Each test class uses its own compose rule, so a shared helper has to take the ComposeTestRule as a parameter and cannot reach for a member.

I'm putting a shared pickCity(compose, field, typed, city) next to the other helpers that the test bases share. It probably lives in the file that imports ComposeTestRule, hasText and performTextInput. ModifySearchTest then makes a single call with "Search Destination", "Bang" and "Bangalore", and drops its hasClickAction, hasText and performTextInput imports. It keeps onNodeWithTag and performClick because other code still uses them. The behaviour must not change: the same 5000 ms wait and the same click on the first matching row. The existing test already checks the result by reading the picker's resultIntent and passing it back to the screen, so that assertion still covers the call.